The helper classes carry several names for the same operation. GsonUtil has fromJsonByType beside fromJson. IntentUtils.Builder has setTarget and setTargetClass beside setClass. IntentUtils also has startFromMain and startFromSubPage beside start and startAndFinish. Callers such as the book-keeping model's expired-session handling use whichever alias they like, so readers must check that each one really forwards. Each operation should have one name, and every caller should use it. The login redirect after an expired session must behave exactly as before.

In BookKeepModel, two parse paths go through GsonUtil.fromJsonByType. One parses a flat BaseBean and the other a BaseEntity<BaseBean> when the reply contains "Rows". That method has the same body as fromJson: both call gson.fromJson with typeToken.getType(). The expired-session branch builds a login intent with setTargetClass(LoginNewActivity.class). It then calls startFromMain(false) in one case and startFromSubPage(false) in the other. These are thin forwards: setTargetClass goes to setClass, startFromMain to start, and startFromSubPage to startAndFinish. So calling the real methods directly keeps the same behaviour. The main page stays underneath in the first case, and the calling page closes in the second.

Before showing the guarded dialog, this branch returns early if isSessionChecked() is true. Otherwise it calls setSessionChecked(true) itself and then calls MdDialogUtils.showGuardedConfirmDialog. The helper's name suggests it already marks the session, so the explicit set here is probably a duplicate. I still need to confirm that the helper actually does this before I drop the line. If it doesn't, a second expired-token reply could open a second dialog.

Once no caller uses the aliases, they can go. That covers fromJsonByType, setTarget, setTargetClass, startFromMain, startFromSubPage, startActivity, startActivityForResult, putString and putObject. Other callers need updating too: JiaShiZhengModel's fromJsonByType calls and RetrofitUtils' setTarget calls. The whole project should compile without the aliases. A test should pin down two things. First, parsing through fromJson gives the same BaseBean and BaseEntity as before. Second, an expired session brings up exactly one confirm dialog, whose confirm starts LoginNewActivity with the "view.Title" and "phone" extras.